The Javadoc above the public Attribute keys in ExperimentKeyPersonnelTO claims they "would read null" if expKeyPersonnel were declared after them. That overstates what would happen. The comment should state only why the declaration order matters, so readers aren't misled.

Today expKeyPersonnel is initialised from CSAModel.getInstance().EXPERIMENT_KEY_PERSONNEL, and the public final keys after it, such as EXPERIMENT_KEY_PERSONNEL_OID and KEY_PERSON, copy their values from it. The comment says these keys would read null if the field came later. That is not quite right for this code. Initialisers that refer to a later field by its plain name, as these do, are rejected by Java's forward-reference rule. The code would most likely not compile at all, rather than quietly storing null. The true part is simpler: initialisers run in textual order and these ones depend on expKeyPersonnel, so it comes first.

I will keep the rewrite to that dependency and drop the claim about what would happen otherwise. I am making the same kind of wording fix in the neighbouring transfer objects, which make comparative claims they can't support. Runtime behaviour does not change. There is nothing new to test, and the build only needs to keep compiling.